When an image download times out at the socket level, the task treats it as a user cancellation and throws InterruptedException, so the caller never sees a network error. On the ACCEPTED and unexpected-status paths, the HTTP response is also never closed, which leaks connections.

Today the catch for InterruptedIOException always converts to InterruptedException. SocketTimeoutException is a subclass of InterruptedIOException, so a slow or dead connection looks exactly like the thread being interrupted. Callers probably treat that as a cancel and show nothing, or stop quietly, when the user really needs a network error. I'll check the timeout case first inside that catch and throw DownloadException with NETWORK_COMMUNICATION_ERROR for mNodeId. Real interrupts still become InterruptedException. Adding a separate catch for SocketTimeoutException ahead of the existing one would also work, but one instanceof check keeps the logic in one place.

Separately, the ACCEPTED branch returns null and the default branch throws, and neither closes the okhttp response. I'll close it on both before leaving so the connection goes back to the pool. Tests should check that a socket timeout gives a DownloadException with NETWORK_COMMUNICATION_ERROR, that a plain InterruptedIOException still gives InterruptedException, and that the response is closed on the ACCEPTED and default paths.